On the drive screens, putting a fourth finger on the screen breaks touch handling, and when the system cancels a gesture the throttle stays where it was instead of returning to centre. Extra fingers should be ignored, and a cancelled gesture should centre the throttle like a lift.

In BasicGLSurfaceView's touch handling, pointer slots are grown on demand, but only while `id <= MAX_TOUCHPOINTS`. A finger whose id is past that gets no slot. The pointer-down, move, pointer-up and up paths still call `mPointers.get(id)` for it, which probably throws. Separately, only `ACTION_UP` runs the loop that clears `mCurDown` and releases the sticks. `ACTION_CANCEL` falls through, so the throttle keeps its last value. BasicCtrlSurfaceView has the same two problems and needs the same fix.

I'll guard each lookup with `id >= NP`: return early on pointer down and pointer up, and skip the pointer inside the loops. I'll also treat `ACTION_CANCEL` like `ACTION_UP`. Raising the slot cap would only move the edge, so I'm not doing that. The test presses at 80,280 and waits for `frame()[2] > 1500`. It then puts three more fingers down one at a time so the last gets id 3, sends a move and a cancel, and expects the throttle to come back to exactly 1500.